The DocumentProxy class in com.cydenex.ocsf.util.xml no longer compiles against current JDKs. Its outer class implements org.w3c.dom.Document, and its nested element wrapper implements Element, but only the DOM Level 2 methods are written out. The Level 3 methods that the JDK's DOM interfaces now declare are missing, so the build fails. This blocks anything that depends on the package. I want both classes to compile and to behave as transparent wrappers for the full current interfaces. Callers should get the wrapped document's or element's answers for the newer methods too.

DocumentProxy wraps a real Document held in docSource and hands calls through to it. A nested class does the same for an Element held in eleSource. Methods such as setPrefix are simple one-line delegations. The classes were written against the Level 2 DOM interfaces. The JDK's org.w3c.dom has since gained Level 3 methods on Node, Document and Element. Neither class declares them, so both are abstract in effect and the compiler rejects them as concrete implementors.

The fix follows the pattern the file already uses. Each missing method forwards to the source object. On the outer class that covers the Level 3 Node methods: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. It also covers the Document additions: the encoding, standalone and version accessors, strict error checking, documentURI, adoptNode, getDomConfig, normalizeDocument and renameNode. The nested class gets the same Node set plus getSchemaTypeInfo and the three setIdAttribute variants. This needs imports for DOMConfiguration, TypeInfo and UserDataHandler.

I could instead declare the classes abstract, or throw UnsupportedOperationException or a NOT_SUPPORTED DOMException from the new methods. Neither fits. The class's job is to stand in for a real document, and the existing methods all delegate. Throwing would make the proxy fail exactly where the wrapped node would work. Delegating keeps the proxy honest and costs nothing.

Identity needs one deliberate choice. isSameNode on the proxy should answer true when handed the proxy itself, not only the wrapped node. Otherwise a caller holding the proxy would be told it is not the same node as itself. So I return true on other == this and otherwise ask the source.

Several methods still take or return raw source nodes: compareDocumentPosition, isEqualNode, adoptNode and renameNode. Passing a proxy into the source's compareDocumentPosition probably raises a DOMException, since the source will not recognise the wrapper. The same goes for adoptNode. adoptNode and renameNode hand back unwrapped nodes. That mirrors how the existing Level 2 pass-throughs behave, and I'm keeping it consistent rather than adding a wrapping layer now. It is worth a look later if callers mix proxies and raw nodes. setUserData and getUserData store data on the source, so data set through the proxy is visible on the raw node, which seems right.

The aim is for the module to build under a current JDK. Other classes that implement DOM interfaces directly probably need the same treatment and still need a check. Tests should pin down a few things:
- Each new method on the document proxy returns what the wrapped document returns, for example getXmlVersion and getInputEncoding on a parsed document.
- setTextContent on the element wrapper changes the source element's text.
- isSameNode answers true for the proxy itself and for its source.
- setIdAttribute through the wrapper makes getElementById find the element on the underlying document.